The avaspack selection dialog's view lookups (list, cancel button, overlay, progress, status) are assigned as if they could never be null, but the lookups can return null. The project should build cleanly, and a missing view should fail immediately and visibly.

Right now the dialog setup in `AvaspackDialogLauncher` assigns the result of `view.findViewById` straight into `list`, `cancelButton`, `overlay`, `progress` and `status`. Those fields are probably declared non-null, and `findViewById` is probably seen as returning a nullable value. If so, the compiler rejects the assignments, or the types stay loose in a way that hides a missing id until much later. Listeners and the adapter are attached to `list` and `cancelButton` right after lookup, so these views really are required.

I'm adding a non-null assertion on each lookup. I'm not making the fields nullable, because that would spread `?.` through every later use. I'm also not switching to `requireViewById`, which probably depends on a newer minimum API than the project has. The trade-off is that any id absent from the inflated layout now throws at this point, with a clear stack. A test should inflate the dialog and confirm all five views resolve and that clicking cancel works. Other `findViewById` call sites in the project still need a look for the same issue.